The Media3 effect wrappers still depend on a homegrown `NullChecks` helper and on old names for several shader program classes. Those classes have been renamed, so the contrast effect and its siblings need to construct the current classes and use the standard Kotlin null check, or the build breaks.

Right now `Media3EffectContrast.toGlShaderProgram` checks that `context` is non-null with `NullChecks.checkParameter` and then builds a `ContrastShaderProgram`, passing `useHdr` and the effect itself. The shader program classes are being renamed: the contrast one becomes `ContrastShaderProgram2`. Transparent-color, face-pixelation and one-pass blur are renamed too, but each to a different new name rather than by adding a `2`. The null-check helper is being dropped in favour of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. That takes the same argument pair, so behaviour should be unchanged: passing a null context still throws right away, before any GL work is done.

I could keep a thin `NullChecks` shim to make this smaller, but two helpers doing the same job is worse. So every effect wrapper, including the ones I'm not touching here, has to switch its import and call together. I still need to check whether anything else in the project uses `NullChecks`. A test should confirm that a null context still throws and that a non-null context returns the right program type.